Cached events are batched only by tracker id, OPA id and gzip setting. Events that share those values but differ in upload URL, write key or request headers end up in the same upload. Some of them then go to the wrong endpoint or with the wrong credentials or headers. This happens, for example, after the app changes its baseUrl. Each upload batch should hold only events that agree on everything the upload sends once for the whole batch.

Right now EventCache groups both the in-memory events and the rows read back from the database by the string "trackerId-opaId-gZipEnabled". ServerClient.sendBatch probably takes the upload URL, write key and request headers from one event and applies them to the whole batch. So any event whose uploadUrl, writeKey or requestHeaders differs from that event is sent wrongly. I will extend the grouping key in both places with uploadUrl, writeKey and requestHeaders, so disk and memory batches keep matching. I prefer this to a fix in the sender. The cache is the place that already decides what "one batch" means, and splitting batches later would work against the batch size logic. The headers go into the key as map text, so two equal maps with a different insertion order would likely produce separate batches. That costs only an extra request, not a wrong one. As before, a null field takes part in the key as "null". Both doc comments need to say this.

The tests should cover two things. First, an event with custom headers is separated from events that have none. Second, an event with a different uploadUrl gets its own batch. An upload test should check that events cached before a baseUrl change still reach the old path.